The billing code compares response codes against a bare literal 0 to decide whether a call succeeded. That hides intent and invites mistakes. The success checks should use the billing library's named success code, with behaviour exactly as it is today.

In onPurchases, BillingState treats any responseCode other than 0, or a null purchase list, as failure. It then posts a TaskRunnable with code 6 and a SKU or message text. Inside the acknowledgePurchase callback, only a code of 0 marks the state as subscribed and runs SupportTask. The magic 0 says nothing about meaning. The same literal shows up in BillingResultHandler and BillingCallback, so I am switching all of them to BillingClient.OK together to keep the comparisons consistent.

This is meant to be a pure readability change. The one thing I have to confirm is that BillingClient.OK really equals 0 in the library version we build against. If it does not, every branch changes. Where the other classes need it, I am adding the BillingClient import. BillingState already uses a billingClient field, but whether that class itself imports BillingClient still needs a look. A test should show that success and non-zero codes take exactly the same branches as before, including the null-list case.